Composable content lambdas across the app implement a project-specific four-argument lambda interface, `ContentLambda4`, instead of the standard Kotlin function type. That keeps them out of reach of APIs that expect a plain four-argument function. Every content closure should be an ordinary `Function4` so it can be passed and called like any other lambda.

The carrousel closure `HomeCarrouselComponentHomeCarrouselComponentClosure2x1` implements `ContentLambda4`. Its untyped `invoke(pagerScope, index, composer, changed)` returns `Any?` and forwards to a typed overload. That signature already matches Kotlin's four-argument function shape, so the custom interface adds nothing. The same pattern appears in many other places: grid and list item contents, animated-content singletons, and the Java `HomeScreenActionPairHandler`, which stores its content as `ContentLambda4`. Having a separate interface means these objects cannot be handed to code that expects a standard function.

I'll change each supertype to `Function4` and drop the `unnamed.ContentLambda4` import. The Kotlin files need no new import because `Function4` is available by default. The Java handler needs an explicit import of `kotlin.jvm.functions.Function4`. For generic declarations I keep the same type arguments. The untyped `invoke` bodies stay unchanged.

Two things remain. Any caller that still refers to `ContentLambda4` by name needs a look, and whether the interface itself can be deleted depends on what else uses it. A compile-level check that each closure can be assigned to a `Function4` of the right arity covers the change.